The test classes label their Javadoc and comments with numbered "jobs". For example, the account test says "Jobs 1-4 and log out", and its tests are tagged "Job 1", "Job 2", "Job 3 rules" and so on. These numbers point at a numbering that the code does not explain. A reader has to know some outside list to make sense of them, and the labels go stale whenever that list changes. The comments should describe what each test checks in plain terms, with no job numbers. The behaviour they describe and the tests themselves stay as they are.

Each comment in IMAccountTest starts with a job tag. The class Javadoc reads "Jobs 1-4 and log out: start, log in, register with SMS code, reset password, log out and close." The test Javadocs read "Job 1:", "Job 1 rule:", "Job 2:", "Job 3:", "Job 3 rules:" and "Job 4:". Every tag is followed by a sentence that already says what the test covers: a wrong saved password gives the failure toast and the login screen, initialize needs the manifest's imdomain, and so on. So the number adds nothing a reader can use here, and it ties the comment to a numbering the class never defines.

The simplest fix is to cut the prefix and keep the description. I could instead spell each job out in words, or add a short note that explains the numbering. That would still leave the tests depending on that outside list, and the descriptions already carry the meaning. Where the description then becomes the start of the sentence, I capitalise it ("A wrong saved password…", "The login checks…", "Get an SMS code…"). The one exception is the initializeNeedsImdomain comment. It begins with the method name initialize, so I leave it lowercase to match the identifier.

The same tags run through the other test classes, and they need the same treatment so no numbering is left behind. IMContactsTest uses "Jobs 9 to 12" and "Jobs 9, 10". It also has "Job 11 (and 12's request from a contact)". With the number gone, that one needs a few words to replace it, such as "Add a friend (and a request from a contact)". IMChatTest uses "Jobs 5, 6 and 15", "Job 5", "Job 6", "Job 6 faces" and "Job 15". "Job 6 faces" becomes just "Faces:". Other test files probably carry tags too, so I should search the whole project for "Job" in comments and not stop at these three classes.

No test method name, annotation or assertion changes, and no behaviour changes. I only edit Javadoc and line comments. So no new test is needed. The check is that the suites still compile and pass as before, and that a search for job numbers in comments comes back empty.